MessageDialog extends a support-library dialog class and overrides lifecycle methods through short, unclear names such as a(...), b() and i(). That makes the dialog hard to read and change, and it is not obvious which framework hooks run. It should use the standard DialogFragment names. Behaviour must stay the same: no title bar, not cancellable, button texts taken from the arguments.

Right now the dialog's view-creation override inflates fragment_dialog. Through b() it removes the window title and turns off cancel-on-outside-touch, and b(false) makes it non-cancelable. The view-created override finds the buttons and text views, wires NegativeClickListener and the positive listener, and reads the bundle from i(). If that bundle is null, the layout's texts stay in place. The trouble is that none of these names says what it does, and overrides with such names only work while the superclass names match exactly. I want the class to extend android.support.v4.app.DialogFragment and use onCreateView, onViewCreated, getDialog(), setCancelable(false) and getArguments(). The @Override annotations stay, so any name mismatch fails at compile time and is not silently skipped.

This should not be done to this class alone. The other fragments probably move to onCreateView, onViewCreated, getArguments, getResources, setArguments and similar names at the same time. BaseFragment and any callers that show this dialog still need a look so the whole build agrees. The existing code already assumes getDialog() is non-null in onCreateView, and I keep that as it is. A test should show the dialog and check several things: the title bar is hidden, outside touches and back presses do not dismiss it, TITLE and MESSAGE come from the arguments, a missing bundle leaves the layout texts, and both button listeners still fire.